The callback adapter does not line up with the function types it works with. It declares itself a `Function1` and calls its wrapped callback through a method named `m`. The callback is held as a `Function1`, whose call method is probably `invoke`, so the adapter probably does not compile or dispatch correctly. The adapter also probably needs to be usable wherever the project expects its own one-argument callback interface. Each variant should forward its adapted argument to the callback exactly as it does now, including the return values of variants 7 and 8.

Today `CallbackAdapter` implements `Function1` and switches on `variant`. Most branches cast the argument, check it is not null, forward it to `callback` and return `Unit.INSTANCE`. Variant 7 instead calls the callback with an `o2.k_2`, takes the returned `o2.f_2` record and merges its `g()` value into `o2.m_2.d` while holding `o2.m_2.c`. Variants 9, 10 and 11 pass `n3.j1_2.f(coordinates)` along. The fallback branch treats the argument as a `String` and strips commas with `ha.v_2.P` before forwarding it. Every one of these forwards goes through `callback.m(...)`, but `callback` is typed `Function1`, which probably exposes `invoke`. That mismatch is the fault.

I'll keep the `callback` field as a `Function1` and call it through `invoke` in every branch. I'll switch the class's own declared interface to `y9.c_2`, the project's one-argument callback interface. I could rename the adapter's entry point and keep `Function1` as its supertype. I'm not doing that because the sibling adapters are moving the same way: `ScreenContentBuilder` goes to `y9.c_2` and `ItemContentRenderer` goes from `Function3` to `y9.f_2`. So whatever consumes these adapters probably expects the `y9` interfaces. I still need to check that the adapter's dispatch method name and signature match what `y9.c_2` declares. The `ItemContentRenderer` work also touches its date and read-count helpers, which now go through `LearningScreens`.

The behaviour inside each branch should stay exactly the same. The lock scope in variant 7 is unchanged. Variants 7 and 8 keep returning the value instead of `Unit`. A test should cover several things:
- A recording callback receives the converted coordinates for variants 9 to 11.
- Variant 7 returns the callback's record unchanged and updates `o2.m_2.d`.
- An out-of-range variant passes along a string with its commas removed.